After signing out from the profile menu, data from the previous user can stay on screen. The referrer code on the website card, the capabilities that decide menu items and the subscription options all read state that sign-out does not reset. Signing out should clear the account's cached profile, capabilities and sync result, so nothing from the old user lingers before the delayed sign-out step runs.

The listener's sign-out branch starts a PushRefresher in ApplicationScope, passing a ContextHolder built from the activity's SessionStore and a null second argument. It then clears the user repository and nulls cachedProfile, cachedStatus and cachedExtras on SessionStore. Finally it posts MainActivityRunnable after 1000 ms. The readers that matter now take this state from the VaptSyncService account instead. ShanoWebsiteHolder reads vapt.userProfile, and WebsitesClickListener and SubscriptionStateUpdate read vapt.currentUser. So wiping SessionStore's caches leaves those fields intact.

I will build the ContextHolder from activity.getAccount() and use the single-argument PushRefresher. I will replace the repository clear with getSessionStore().logout(). Then I will null userProfile, currentUser and syncResult on the account object synchronously, before the delay. The order matters: if the fields were cleared inside the delayed runnable, a redraw in that one-second window could still show the old referrer code or capability-gated items. Each reader already treats null as "no user", so null is the right reset value. Two small follow-ups: the local variable keeps the name sessionStore, which now misleads, and the comment about SessionStore should say that the account's fields are what get cleared. A test should sign out and assert that all three fields are null immediately, before the posted runnable runs.